The red packet button in the chat bottom panel fetches the current user's info through an indirect path. It gets the user contract from PUtilsImp and casts it to UserInfoRequester. The panel should ask the server layer for the user info directly, so it no longer depends on that cast or on those contract types. The cast ties the panel to a particular implementation and breaks quietly if that implementation changes.

Right now, tapping redPacketButton calls PUtilsImp.getUserContract(), casts the result to UserInfoRequester and calls request with a SimpleCallback. onResult then casts the object to UserInfoBean. The cast assumes the contract is always a UserInfoRequester. The panel also imports UserContract and UserInfoRequester only for this one call. The panel already talks to ServerApi, and ServerApi is where the server-side state is being consolidated. So I want a direct ServerApi.requestUserInfo(callback) entry point, not the contract lookup. I'm not adding another accessor on PUtilsImp, because that would keep the indirection.

The callback body stays as it is: same SimpleCallback, same onResult signature, same cast to UserInfoBean. That means the ServerApi method has to deliver the same kind of object, with the same code semantics, as the old requester. I still need to check that, including the failure path where the object may be null. Once this call is gone, both imports can be dropped from the panel. I should look for other users of UserInfoRequester before touching it. A test should tap the red packet button and confirm the callback receives a UserInfoBean from the new entry point.